The private helper in MainWindow that builds the "new item" drop-down is named createFileToolbarMenu. That name is misleading. The menu holds new-item commands plus some selection-dependent ones, and it feeds both the Mac toolbar and the New toolbar action's drop-down, not a File menu. It should be renamed to say what it builds, so readers aren't misled. Behaviour stays exactly the same.

Today createFileToolbarMenu(boolean macToolbar) returns a MenuManager. When macToolbar is true it comes from SwtHackUtils.createMacToolbarMenuManager(), otherwise from a plain new MenuManager(), and it is filled from app.getCommandMenu(). The helper has two callers. The Mac toolbar setup passes true and hands the result to SwtHackUtils.addMacToolbar together with the home, back and forward actions. The New action builder passes false and sets the result as newMenu's drop-down. Its doc comment already describes new-item commands plus selection-dependent ones wrapped in DynamicActionItem2. So "File toolbar" describes neither where the menu goes nor what it holds. A name about new items fits both callers.

This is a pure rename. I keep the boolean parameter and the body exactly as they are. I also don't split the helper into Mac and non-Mac variants, since that would go beyond naming. The method is private, so only the two call sites in this class need updating. Compiling is the real check. Existing toolbar behaviour should be unchanged, and no new test is needed beyond whatever already covers the New drop-down.